The license plate screen, like other settings screens, calls the progress dialog helper through opaque one-letter names such as `e` and `b`. Its response callback overrides a failure hook that is called `onError`. This makes the code hard to read and maintain. The calls should use descriptive names for showing and dismissing the progress dialog and for the failure callback, and the screen's behaviour should stay the same.

Right now the save flow trims the input into `licensePlate` and opens an iOS-style progress dialog through `SYSDiaLogUtils.e`. It then calls `getPropertyDeviceVersion2("set", propertyName, licensePlate, ...)`. Both the `onError` override and the success path post a 2500 ms delayed runnable that shows a toast and closes the dialog with `SYSDiaLogUtils.b()`. The names `e` and `b` don't say what they do. The shared helper and `ResponseCallback` are being moved to readable names (`showProgressDialog`, `dismissProgress`, `onFailure`) across the project, so this file has to follow. If it doesn't, its override won't match the base method and the static calls won't resolve.

I'm only renaming here. The arguments, the 2500 ms delays, the toast text and the order of toast-then-dismiss all stay the same. I'm leaving the trimming quirk with the 50-character check alone. Other screens such as `MstarSettingItemActivity` and `MstarDynamicSettingFragment` need the same renames. I should also grep for any leftover `onError` overrides of `ResponseCallback`, because a stale override would no longer be called on failure. A quick check should confirm that a failed request still shows the error toast and closes the dialog after the delay.